A TelescopeDescriptionRD can be serialized, but it does not come back intact: after deserialization the telescope diameter, efficiency values and frequency list are missing. Serialized descriptions need to round-trip with all their data so they can be saved and passed between components reliably.

Right now the class defines a custom writeObject that writes diameterTelescope, effValueList and frequencyList as separate objects, but it never calls defaultWriteObject and has no matching readObject. On the read side, default deserialization does not know how to consume those extra objects, so the three fields are probably never restored from what was written. The write side is also off-protocol, because the default stream data is skipped. I'm fixing this by calling defaultWriteObject first. I'm also adding a private readObject that calls defaultReadObject and then reads the three values back in the same order, casting them to Double and ArrayList<Double> under an unchecked suppression.

Deleting writeObject entirely would also work if those fields are non-transient. I still need to check whether they are transient, since that may be why they're written by hand. Keeping both hooks symmetric is the smaller change. A test should serialize an instance with a non-null diameter and populated lists, deserialize it, and check all three fields are equal. Streams written before the change won't read back under the new format.